Encrypted credential fields in the remote-setting beans are bound to two unrelated types. The user info response and the ONVIF platform access bean use one type, while the WLAN scan set request and the device password bean use another. Every `base_enc_password`-style payload, and the secondary-authentication payload, should be represented by the shared encrypted-field type from the caltazo rs module. That way all beans agree on one shape, and callers need to handle only a single kind of object.

Right now `UserInfoResponseBean` holds `baseSecondaryAuthentication` as a `BaseEncPassword` from `com.rs.network.rs.base`. Its nested user entry stores `baseEncPassword` with the same type, and the getters and setters expose it. `Onvif` does the same. `WLANScan$SetRequestWifiInfo` and `DevicePasswordBean` use `auth.AuthInfo` instead. So the same JSON key, `base_enc_password`, is bound to different classes depending on the bean. Code that builds or reads these encrypted fields has to know which wrapper each screen expects.

I plan to move every one of these fields to `com.caltazo.module.rs.BaseXPublicEnc`. I will change the field types, accessor signatures and imports. The `@SerializedName` keys stay exactly as they are, so the wire names don't move. The two legacy types could instead be kept and converted at call sites, but that keeps the split alive. Swapping the declared type in place keeps the beans as plain Gson mappings. Gson binds by the serialized names, so what matters is whether `BaseXPublicEnc`'s own field names match the JSON the device sends. I still need to check that against both old classes, since they may not have had identical members.

Every caller of `getBaseEncPassword`, `setBaseEncPassword`, `getBaseSecondaryAuthentication`, `getAuthInfo` and `setAuthInfo` has to be updated to construct or read `BaseXPublicEnc`. Other beans that still use the old types probably need the same treatment. A test should deserialize a sample user-info response and a WLAN set request containing these objects, and assert that the nested values come through populated and round-trip unchanged.